The social hub's playback card builds its own web players. YouTube and Twitch each keep an embed URL and an embed host, and a hand-written WebView client sends off-host links to the presenter. This duplicates the hub's own web views and link handling. Twitch's embed also needs a parent parameter, which is fragile. The YouTube card should use the hub's YouTube player view. The Twitch card should show the item's page in the hub's JavaScript-enabled web view. Every player should be started from the feed item itself. Tapped links should still reach the presenter.

Today WebPlayerController builds a WebView on the first play(videoId). It turns on JavaScript, stops requiring a user gesture for media, and installs an anonymous WebViewClient. That client lets through any URL whose host ends with embedHost() and passes every other URL to callback. Subclasses supply embedUrl and embedHost: YouTube uses an embed path with autoplay, and Twitch uses a player URL that carries the package name as parent. The hub already has its own web views and a HubWebViewClient. Keeping a second client here means two sets of link rules.

I'll have WebPlayerController implement HubWebViewSource, exposing context and callback. It will get its WebView from LazyProvider kind 16 and load item.url, so play now takes a FeedItem. Moving play(FeedItem) into PlayerController lets the presenter call every player the same way. The HubViewSource interface needs a nullable callback. HubWebViewClient must route web links to that callback when one is set, and otherwise open them outside. Non-http schemes still always go outside. Kind 0 keeps its http(s) links in the view, so a Twitch page loaded there keeps navigation in place instead of filtering by host. That is a behaviour change I accept.

YouTube leaves the web base entirely. It implements PlayerController and HubYouTubeSource and takes a YouTubePlayerView from kind 17. Since the player isn't usable until ready, it queues loadVideo(item.youtubeVideoId, 0f) and pause through getYouTubePlayerWhenReady. reset does nothing, because the player view is kept. TwitchController shrinks to a constructor, and embedUrl and embedHost go away.

Tests should pin down several things. The first play creates the view once and a later play reuses it. A Twitch item loads its url. A link sent from the YouTube player reaches the presenter's onVideoExternalLinkClicked when a callback is set. Non-web schemes open outside. The presenter's call sites need checking to make sure they pass the item.